ProfileGridView reads the customer number and the current profile number through a separate kids-only preference helper, while other screens read the same stored values another way. All of these preference reads should go through one shared preference utility. That keeps the stored values consistent across screens and lets the duplicate helper be retired.

ProfileGridView currently imports KidsPrefs from a util package. It calls KidsPrefs.getString("CUST_NO") when it requests the profile list. During each bind it also calls KidsPrefs.getString("PROFILE_NO") and compares the result with each entry's profileNo, which decides whether the selected marker is visible. Other screens are moving to net.cj.cjhv.gs.tving.common.util.PrefUtil: KidsModeActivity, MySectionActivity, and a genre list activity that used PreferenceUtil. This view has to follow, or it keeps depending on a helper that is being phased out.

The fix is a straight swap of the import and the two call sites to PrefUtil.getString with the same keys. Behaviour should stay identical only if PrefUtil reads the same backing store as KidsPrefs and returns the same value for a missing key. I still need to check both of those, because the compare with profileNo depends on them. A test should confirm that the selected marker appears only on the profile whose number matches the stored PROFILE_NO. It should also confirm that the profile list request uses the stored CUST_NO.